The static field in LibraryUtils named `cachedUsername` holds no username at all. The login page, the renew page and LibraryFrame's result display all use it to pass a status or error message back to the UI. The misleading name makes the code hard to follow and invites someone to store a real username there. The field should be renamed to say what it holds, with no change in behaviour.

Today `LibraryUtils.cachedUsername` is used as a shared result message. LoginLibraryWebPage seeds it with the wrong-password text in `onPrepareRequest`. It then overwrites it in its response handling with "用户名或密码错误", the expired-card message or "已经登录，正在获取其他数据". RenewWebPage sets it to a renew failure reason or an empty string and copies it into the data map under "ERRORSTATE". LibraryFrame's `onResult` shows it when `info` is empty. Nothing anywhere treats it as a username. Its neighbour `cachedLibraryId` probably led someone to pick that name.

A pure rename to `resultMessage` is the least risky fix. Adding a proper result-passing mechanism would be cleaner, but that is a larger change than the naming problem needs. The declaration in LibraryUtils and every read and write have to move together: the three assignments and the seed in this file, all branches in RenewWebPage, and the read in LibraryFrame. I still need to search the project for any other reference to the old name, or the build will break. The string values and their order must stay exactly as they are. The login flow deliberately pre-sets the failure text before the request, so that still applies. A test should check that a wrong-password response, an expired-card response and a successful login each leave the same message in the field as before.